The invite-code dialog no longer compiles. Its layout's view IDs were renamed, so the generated binding fields no longer match the references in the dialog code. The outer root, the card background, and the code input field are all affected. The same kind of break shows up across the other dialogs whose layouts were renamed in this pass. The dialog's behaviour should stay exactly as it is: tapping outside dismisses it, taps on the card are swallowed, the input text grows when non-empty, and the input gets focus on show.

The dialog's `initView` wires its click handlers through the view binding. The outer container dismisses the dialog. The close icon and the cancel text dismiss it too. The background view has an empty handler so that taps on the card don't fall through to the root. A `TextWatcher` on the edit text switches it to 30sp bold when there is text and back to 14sp normal when it is empty. The OK button reads the same field, shows a toast on empty input, and otherwise calls `submitInvitedCode`. `show()` then requests focus on that field and opens the soft keyboard.

The layout now names these views `layoutRoot`, `bg` and `codeEdt`. The binding no longer has `rootLayout`, `backgroundView` or `codeEdit`, which is why the build fails. I could rename the IDs back in the XML. But the other dialogs in this pass are being adapted to their new binding names (`frameRoot`, `rootFrame`, `rootContainer`, `containerLayout` and so on), so the right move is to follow the layout here as well. I'll only swap identifiers and leave the logic alone. I assume `closeIv`, `cancleTv` and `okBtn` kept their IDs, because nothing in their usage needs to change. The compiler will confirm that.

Every use of the edit text has to change together. That covers the `addTextChangedListener` call, the four size and typeface calls in `afterTextChanged`, both reads in the OK handler, and the `requestFocus` call in `show()`. Missing any one of them keeps the build broken. A quick check should confirm three things. Tapping outside the card dismisses the dialog. Tapping the card background does not. Typing switches the text style and clearing it switches back, and the field has focus when the dialog appears.